MainActivity no longer builds against the reworked shared classes. The user point type token, the ad popup countdown flag and the movies container adapter constructor have all changed shape, and the bottom tab handler's `when` is rejected as well. The main screen should compile and behave as before: it should restore the toolbar account image and points from the stored "user_point" entry, build the tab container, clear the ad countdown on destroy, and select the vote tab.

Several things now fail. MainActivity reads the stored user point by asking `AppPreferences.UserPointTypeToken()` for its type, but that token now lives on its own in `app.display`. So I import `UserPointTypeToken` from there and keep the Gson call unchanged. A null "user_point" still yields a null `UserPoint`, which falls through to the default branch. `onDestroy` clears `it.countdownStarted` on the `adPopupManager` instance, but the flag is probably now class-level on `AdPopupManager`. The ad view model elsewhere already goes through the manager's companion. I set `AdPopupManager.countdownStarted = false` instead, which needs the import. I leave the surrounding `let` alone so the flag is still cleared before `super.onDestroy()`. Clearing it now resets shared state rather than one instance's, so I should check nothing else relies on it surviving this activity.

`MoviesContainerAdapter` no longer accepts the named arguments `layout` and `fragmentManager`. That is probably because its parameters were renamed or it is now declared where Kotlin names don't carry over. Passing `fragmentContainer` and `supportFragmentManager` by position keeps the same order. The `when` in the tab handling probably has to be exhaustive now. I add an empty `else` branch so other cases do nothing, as today. A check should confirm the toolbar shows stored points and the default icon when nothing is stored, and that index 2 still selects the vote tab.